In the label title adapter's convert method, the local views for the title text and the underline are named mTvTitle and mImgLine. The "m" prefix in this codebase marks member fields, so anyone reading the method can take these locals for fields of the view. They should get plain local names. How each row looks, selected or not, must stay exactly as it is.

In convert, the adapter looks up the title TextView and the underline ImageView by id. It sets the title to the item's name, or to empty text when the item is null. The row at mSelectPosition gets size 19, colour _333333 and a visible line. Every other row gets size 15, colour _999999 and GONE. Because both branches set all three properties, recycled holders never keep an old style. The only problem is naming: the locals mTvTitle and mImgLine use the field prefix. That is confusing in a class that also has real fields such as mSelectPosition and mLabelList.

I'll rename the locals to tvTitle and imgLine and leave the logic alone. The view ids R.id.mTvTitle and R.id.mImgLine stay as they are, since renaming them would reach into the item_select_label_title layout and possibly other code. This is part of a wider cleanup of prefixed locals and parameters, so I'm keeping the scope to local names only. No behaviour changes, so there is no new test to pin down. A quick check is enough: the selected row still renders large and dark with its underline, and other rows render small and grey without one.